In `disableSSLCertificateChecking`, an array of trust managers whose checks do nothing is built but never passed to the `SSLContext`. The context is initialised with the platform's trust managers. The unused object and the imports it needs make the method look as if it behaves differently than it does. Readers should be able to see at once which trust managers check server certificates.

Right now the method builds `trustAllCerts`, an anonymous `X509TrustManager` whose `getAcceptedIssuers` returns null and whose `checkClientTrusted` and `checkServerTrusted` bodies are empty. It then calls `sc.init(null, null, new SecureRandom())` and installs that context's socket factory as the default for `HttpsURLConnection`. The array is never referenced, so it is dead code. Its only effect is to mislead anyone reading the method, and the inline comment ("the platform's checks the server certificates") is garbled enough to add to the confusion.

I will delete the array and the four imports that only it used: `CertificateException`, `X509Certificate`, `TrustManager` and `X509TrustManager`. I will also reword the comment to say plainly that the platform's trust managers check the server certificates. Wiring the array into `init` is not the goal, because the context already relies on the platform. The `sc.init(null, null, ...)` call and the default socket factory setup stay as they are, so runtime behaviour does not change. I still need to check the rest of the file for other uses of those imports before removing them. I also need to confirm that nothing relies on the remaining `HostnameVerifier` and `SSLSession` imports in a way that changes. A test should confirm that a connection made after this method runs still uses the platform's certificate validation.